The chat call tests currently tap the top bar button container, not the actual call button a user would press. That does not match real use: the inner button takes the touch and runs the click. Both the reminder-dialog test and the start-call test should tap the same visible call button a user sees, so they check the real interaction.

Both tests look up firstTopBarButton in the chat view. The first test already treats it as a ViewGroup and asserts that its first child has the content description "Call". Yet both tests pass the container itself to AppHost.tap. A user's touch goes to the inner MaterialButton, which takes the touch and runs the same click. So a tap on the wrapper does not reproduce the real path, and it could pass or fail for reasons unrelated to what a user does. I'll cast the found view to android.view.ViewGroup and tap getChildAt(0) in both places. I'll also add a comment in the first test saying why the child is the target.

I'm not adding a new helper or changing AppHost. Two call sites don't justify one, and the cast matches how the existing assertion already reads the child. The rest of each test stays the same. The first still waits for ReminderDialog to appear in the fragments and checks the screen text. The second follows to a VOIPPhoneCallActivity. If the container's layout ever changed so the first child wasn't the button, the first test's content-description assertion would probably catch it before the tap.